The comment above the schedule link's visibility in the delivery schedule list says the link appears only for status "1". The code does the opposite: it hides the link for that status. The comment should describe what the code really does, and why, so that nobody "fixes" the logic to match the wrong note.

In this adapter, the second argument to setGone acts as a "visible" flag. The carrier line and the distance line, whose comment says it is shown whenever it is non-empty, both read that way. So setGone(R.id.txt_schedule, !itemObject.getStatus().equals("1")) shows the link for every status except "1" and hides it for "1". The comment claims the reverse. The behaviour is correct: status "1" means awaiting shipment, and there is no delivery schedule to open yet. Only the comment needs to change, not the condition.

I'll reword the comment to say the link is hidden for status "1" and give the reason. I'll keep the warning that getStatus() must not be null, because equals would throw. No logic or other file changes. If a test exists, it should check that a status "1" row has txt_schedule gone and that other statuses show it.